The data binding mapper hands back implementation classes whose names have nothing to do with the layouts they serve. The bag drop start fragment is bound by something called FlightSegmentHelper, the loading layout by ToggleVisibilityBinding, and the seats layout by BaseBookFragmentBindingImpl. The contact-us info layout even uses a name that is nearly identical to another layout's binding. This makes the layout-to-binding wiring hard to read and easy to get wrong. Each implementation should carry the usual name: the binding type it implements plus "Impl". The mapper should build those classes, and its behaviour should stay the same.

In DataBinderMapperImpl, the mapper switches on the layout id, checks the view's tag against the expected "layout/..._0" string, and constructs a binding with the component and view. Otherwise it throws IllegalArgumentException saying the tag is invalid. That logic is sound. The problem is which class names it constructs.

Several names do not match their layouts. TickTabItemBinding extends BagFlightItemBinding and serves bag_flight_item. ToggleVisibilityBinding extends LoadingBinding. TabBindingImpl extends FlightItemBinding. TravelExtrasBindingImpl extends MyTripDetailsExtraRefactoredBinding. PassengerLoungeBinding extends TravelExtrasLoungePassengerItemBinding. EmergencyContactDetailsBinding extends CheckInPassengerMobilePhoneInfoBinding, yet it is the binding for check_in_passenger_details_item_mobile_phone_info, so the name points at the wrong concept. The worst case is check_in_passenger_details_item_contact_us_info. It is built from CheckInPassengerDetailsItemBinding, while the same import block also pulls in CheckInPassengerDetailsItemBindingImpl for a different layout. A reader can easily mistake one for the other. FlightSegmentHelper, ShcbCarryOnBagBinding, CardInformationBindingImpl and BaseBookFragmentBindingImpl give no hint of their layouts at all.

The fix I want is to rename each implementation after the abstract binding it extends, with an "Impl" suffix. That matches the convention the rest of the mapper already follows, for example CheckInPassengerDetailsItemNationalityInfoBindingImpl and SeasonalCalendarBindingImpl. For the moved classes I can see, I rename the class and both of its constructors, and leave the bodies untouched. I considered two alternatives. One is adding thin correctly named subclasses. The other is leaving the classes alone and only adding comments in the mapper. Both keep two names for one thing, and the mapper would still read wrongly. A plain rename leaves exactly one class per layout, with a name that can be derived from the binding type it extends.

Behaviour must not change. Every case keeps the same layout id, the same tag string and the same exception message. Only the constructed type changes. The public constructor signature (nullable component, non-null root view) stays the same on every renamed class, so the calls keep compiling. The private constructors, mapBindings counts and super arguments stay as they are. One thing I need to check is that none of the new names already exists in the com.ixtabex.databinding package. A clash would collide at compile time or, worse, silently pick up another class. I also need to check that nothing else in the project references the old names directly, such as tests, reflection or hand-written callers. The mapper is probably the only place that instantiates them, but I should search for each of the eleven old names before assuming that.

The remaining implementation files need the same treatment: the ones behind FlightSegmentHelper, ShcbCarryOnBagBinding, CheckInPassengerDetailsItemBinding, CardInformationBindingImpl and BaseBookFragmentBindingImpl. They must be renamed consistently, including their constructors, and moved so the file names match. The import block in the mapper must be updated for all eleven, so no stale import is left behind.

A test should pin down the mapping. For each affected layout id with its correct tag, getDataBinder should return an instance of the expected abstract binding type, such as LoadingBinding for loading and FlightItemBinding for flight_item. For the two moved classes with a one-argument super call, BagFlightItemBinding and LoadingBinding, the mapped child views should also be wired as before. A wrong tag should still raise IllegalArgumentException with the layout name in the message. A compile-only check that each new name resolves is cheap and catches a missed import.